On the camera screen, tapping the toolbar's right button before the store's phone list has loaded crashes the activity. The same happens when the server has no phones for the device. The tap should do nothing instead. Users can easily tap early, or open a device with no store phones.

In CameraActivity.onClick, the iv_toolbar_right case calls mPhone.showAtLocation on the decor view with no check. mPhone is the phone popup, and it is probably only built once the store's phones arrive from the server. Before that, or when the server returns no phones for the device, it is null, so the tap throws. I'll wrap the showAtLocation call in a null check so the button does nothing until the popup exists. I could instead disable or hide the button until the phones load, but that spreads state across the loading callbacks. The guard stays local and covers both the "not yet" case and the "never" case.

The test opens CameraActivity with a device whose id is changed to 199, which the server has no phones for. It waits until camera_play_loading is GONE, clicks iv_toolbar_right, and asserts that latestPopup() is null. That pins down both that the tap doesn't crash and that no popup is shown.